When scrolling the news comment list, every scroll-state change that is not a touch-scroll can start another "load more comments" request, even while one is still in progress. This can load the same page twice and duplicate comments. More comments should load only when no earlier load is still running.

Right now onScrollStateChanged calls initCommentList whenever three things hold: the state is not SCROLL_STATE_TOUCH_SCROLL, isRefreshFoot is set, and the model says the list has not ended (getIsend() == 0). Nothing checks whether a previous load is still running. Scroll state changes often, for example on fling and then again on idle, so a second request can start before the first finishes. The page bookkeeping then probably fetches the same page again or appends out of order. mCommentListTask holds the running load, so the simplest guard is to also require that task to be finished.

I'll gate the outer condition with AsyncTaskUtil.isAsyncTaskFinished(mCommentListTask) instead of adding another boolean flag that would have to be reset on every exit path. I still need to confirm that the helper treats a null task as finished, so the first load isn't blocked. I also need to confirm it counts a cancelled task as finished. A test should trigger repeated scroll-state changes while a load is pending and check that initCommentList runs only once until that load completes.